The alarm push screen and other fragments post and match event codes as bare numbers, such as 40989 for the menu toggle and 40994 for the alarm push reply. Nobody can tell what these codes mean or grep for them. The same values should be referenced by their named event constants across the fragments, with no change in behavior.

In AlarmPushActFrag, clickMenu posts a ViewMessage with the raw value 40989. The API message switch matches case 40994 to handle the result of a push switch change: on success it keeps the new checked state, and on failure it flips the switch back. The same literals turn up across sibling fragments, including login, device list, local config and file management. That makes the code hard to read and easy to break if a code ever changes. Judging from those siblings, 40989 probably corresponds to APIEVENT_MENU_TOGGlE. 40994 would be APIEVENT_DEVICE_ALARM_PUSH, but that pairing needs checking against the constant's declared value.

I'll use the existing constant names, odd casing like TOGGlE included, and not add or rename anything. That keeps the change purely textual. I still need to check that this fragment can reach these constants, for example through FragBase or an interface like APIEventConster that DeviceListFrag implements. A quick check would be that the menu toggle still opens and that a failed push request still reverts the switch.